Money amounts on invoices and quotes are rounded by several separate helpers. The quote form computes a VAT-inclusive price with its own rounding. The item parser and the purchase-invoice tax lines each use another. All of them should round to kuruş the same way, so totals agree across screens.

Today QuoteFormLoader works out the VAT-inclusive unit price for lines whose kdv_mod is "dahil" by multiplying fiyat by one plus kdv_orani over 100, defaulting the rate to 20. It rounds the result with a local roundMoney. Elsewhere JsonItemParser rounds its hidden gross price with c7.b_2.e0, and AsyncTaskRunner rounds the tax-line bases with SizeModifier.round. These are three helpers for the same job. If any of them differs at a half-kuruş boundary, a quote and an invoice built from the same item can disagree.

I'll make the invoice screens' shared class the single owner of money rounding. QuoteFormLoader will call InvoiceScreens.roundToTwoDecimals, and I'll add the imports it needs, including app.client.request. The other call sites will switch to the same function. I still need to check whether roundMoney has other callers before dropping it. A test should pin the inclusive price for a 20% line, the default rate when kdv_orani is missing, and a value that lands exactly on a half kuruş.